The fetcher that loads a person's guides for a tag, page by page, no longer fits the rest of the GraphQL layer. The continuation, the query types and the repository request helper have moved to readable names and signatures, so it no longer lines up with them. Paging code also cannot pass it around as an ordinary suspending function from page number to result. It should compile against the current API, hand back a non-null list type inside Data, and plug in anywhere a page loader is expected.

Right now PersonGuidesForTagFetch is a plain class with an operator invoke. It returns Data<List<GuideGridItem>?>. It calls performApolloRequest with the call and converter parameters, and it builds GetPersonGuidesForTagContinuation with a trailing null argument. The converter maps PersonGuidesForTagQuery.Node items through fragments.guide. The continuation now takes only the API, personId, limit, offset and tag, and it is itself a suspend () -> List<PersonGuidesForTagQuery.PersonGuidesForTag>. So the extra argument, the node type and the fragment name are all stale. I'll make the class implement suspend (Int) -> Data<List<GuideGridItem>>, the same pattern that TotalViewsStatsCoroutine follows, rather than wrapping it in a lambda at each call site.

I'll switch to the apolloCall and mapCall names. I'll map each element's fragments.publishedGuide through PublishedGuide.fromResponse and ViewUtils.toGridItem, keeping the page size of 10 and filter.value as the tag. The mapper still yields null when the list is null, as the comment says, so I still need to check how performApolloRequest turns that into the non-null Data type. A test should check the page number passed as offset, the limit of 10, and the null-response path.